Translating a module whose deprecated method description already begins with the keyword of the target script variant corrupts the description. For example, a Russian-script description starting "Устарела." is translated while the project script is Russian, or an English-style "Deprecated." is kept when the target is English. The keyword is then cut at the wrong length, left in the translatable text, or offsets shift. The leading "Устарела." or "Deprecated." should be recognised whichever one is present. It should be kept or swapped correctly, and the rest of the description should still be translated or cleared.

Both deprecation helpers in this processor assume the description starts with the keyword from the other script variant. The stripping helper computes `source` and `translation` from `isRu`. It then calls `replaceFirst(source, "")` on the trimmed text, and that call removes a keyword at the start only when the text starts with `source`. When the text starts with `translation`, nothing is removed at the start, or a later occurrence of the other keyword is dropped. The keyword stays in the translatable text. The replace helper takes `sourceText.substring(0, source.length())` as the keyword. "Устарела." and "Deprecated." differ in length, so when the text already starts with the translated keyword this slice is the wrong span. The `ReplaceEdit` covers the wrong number of characters, and the returned length `source.length()` misplaces everything after it.

Another approach would make these two helpers lowercase the text and measure, the way the sibling processor does. I'd rather keep the exact strings these helpers already use and only decide which keyword is actually there: `startsWith(source) ? source : translation`. In the replace helper, the returned length then becomes `keyword.length()`. When the keyword is already the translated one, the `ReplaceEdit` swaps it with itself, which is harmless. The stripping helper still reports `translation.length()` as `depOffset`. Whether that matches what the caller expects when the source keyword was the one stripped needs a look. The fallback also means a text that starts with neither exact form, for instance a different case, is treated as the translated keyword. That probably matters only if the callers' guards are case-insensitive, and it is worth checking.

The base processor has the same assumption in its substring calls, so it needs the matching fix there. A test should cover a Russian-script project with an English default language where the description reads "Устарела. Use New.". It should check that translating to ru keeps "Устарела." with the translated remainder, and that translating to en yields "Deprecated. Use New.". It should also check that a "Deprecated." line in a Russian module survives clearing unchanged.